Adding a product to the cart goes wrong when its sku contains a hyphen. A plain product such as "OIL-5L" gets its sku cut at the hyphen, so the server receives the wrong sku, and later checks of whether the item is in the cart fail. Only bundle products should have their sku shortened. Every other product should be sent and tracked under its full sku. Separately, a network failure with no message should not break the logging in the failure handlers.

In the add/update path, CartManager checks whether product.getSku() contains a hyphen. If it does, it calls setSku with the part before the first hyphen. That change is made on the product object itself, so the shortened form is used for the request and for every later sku lookup. The comment does not say this exists for the sku shape of bundles. Because the check ignores the product type, a simple product like "OIL-5L" is sent as "OIL", and isItemAvailableInCart("OIL-5L") probably misses it. I'll add a condition so the cut only happens when getType_id() is non-null and equals "bundle". The null check matters because some products probably arrive without a type_id. I'm keeping the cut itself for bundles rather than removing it, since bundles still rely on the shortened sku.

While I'm here, both onFailure handlers pass t.getMessage() straight into Log.d and Log.e. Android's Log rejects a null message, so I'll prefix it with an empty string. The error callback and the toast are left as they are.

A test should add a non-bundle product with a hyphenated sku. It should check that the server cart holds the full sku and that isItemAvailableInCart finds it.